In the detail screen's back handling, onBackPressed copies detailFragment into a local variable named fragment just to check and animate the filter panel. The alias adds nothing. Tidy this so the field is used directly. Behaviour must stay the same: an open filter panel slides out instead of the screen closing.

Right now onBackPressed copies detailFragment into a local variable, fragment. If that is non-null and its filterView is VISIBLE, it loads R.anim.adts_top_out, attaches a HideOnEndListener, starts the animation on filterView and returns early. Otherwise it calls super.onBackPressed(). The local copy is pure indirection. It is part of a broader cleanup that drops redundant locals and unclear names elsewhere, such as the stray getActivity() call and the mContent rename. I'll reference detailFragment directly in the check and in all three uses.

Reading the field several times instead of once only matters if detailFragment could be reassigned during this call. It's probably set only on the main thread, so that shouldn't happen, though I may confirm where it gets assigned. The fragment also has startHideAnimation doing the same work, and calling it would be tidier. I'll keep this change to renaming only. A test should still confirm two things: back with the filter visible starts the top-out animation and keeps the activity, and back with it hidden or no fragment finishes normally.